The main-screen tests cover the stats comparison styling, but much of what a user taps on that screen has no coverage. Nothing checks that the weapon list re-sorts when its column headers are tapped. Nothing checks that tapping a dogtag, ribbon or medal opens a dialog with the right details. Nothing checks that the about section's donate, rate and share buttons launch the right intents. Regressions in any of these would go unnoticed. Add Robolectric coverage for this behaviour against the existing fixture data, so sorting, the detail dialogs and the store and share links stay correct.

MainScreenTest already builds MainActivity with Robolectric and checks how the comparison labels are styled: the better value is white with DEFAULT_BOLD, the worse one light gray. The header click handlers, the grid cells for dogtags, ribbons and medals, and the about buttons are never exercised. This is a gap in coverage, not a code defect, so the work belongs in the test class. A companion change to the player chooser test adds similar checks there for the alarm, ad views and the "powered by" link.

For sorting, I avoid hard-coding the initial order. I take the name of the first weapon in lstWeapons as it first appears, which is probably the most kills. After a click on lblHeaderWeaponKills I expect that weapon at index 2. That implies the fixture has three weapons and the click turns the kills sort to ascending, which I need to confirm against the fixture rather than assume. A click on lblHeaderWeapon should then sort by name and put "M16A3" first. I read items back as Weapon through the adapter, because the name field is what the sort acts on.

The grids are AbsListViews. Their cells only exist once the adapter creates them, and Robolectric may not have laid out any children. So a small helper asks the adapter for position 0 and finds the image view inside that cell. A second helper reads a TextView's text from ShadowDialog.getLatestDialog(). From the fixture, the dogtag dialog should show "Assault Master" taken from "Yankee". I compare the ribbon dialog's name against the first Ribbon item in the adapter instead of a literal. I also check that this dialog is showing, so I am not reading a stale one. For medals, the progress text should end with the medal's nname field, whose odd name I keep as it is in the entity. A suffix match leaves the progress prefix free to change.

The about buttons start activities, so I read shadowOf(main).getNextStartedActivity(). Donate should open the market URI for the com.eldezo.bf3stats2.donate package, and rate should open the one for com.eldezo.bf3stats2. Share probably wraps its intent in a chooser, so I take the inner intent from EXTRA_INTENT and compare its EXTRA_TEXT with the share_app_desc string resource, not a copy of the text.

I need imports for Medal, Ribbon and Weapon from the raw entities package. The tests should pin down the direction of the sort after each header click, which dialog each grid opens with its key fields, and the exact URIs and share text. Each grid is only checked at position 0, so an empty fixture grid would fail loudly rather than pass silently.